The setup code in MyAppointmentActivity has leftover clutter. A Resources lookup is fetched and never used, and the list keys and data list go through temporary variables for no reason. This leaves unused imports and lint warnings. The screen should behave exactly the same, with less noise to read and maintain.

In the setup method, the code builds a String array in a local called array and then assigns it to keys. It creates a List in a local called lists and assigns that to dataList. It also calls this.getBaseContext().getResources() into a resources local that nothing in this block reads. From what I can see, these locals exist only to be copied once, so I can assign keys and dataList directly. I can drop the Resources lookup completely, along with the Resources and List imports. Before removing the imports I still need to check that neither type is used anywhere else in the file.

Behaviour should not change. The keys keep the same five entries in the same order: item, phone, date, kind, state. dataList still starts as an empty ArrayList. The adapter is still created afterward, as before. Dropping the getResources call has no side effects that matter. I am not adding tests. A build plus a quick look at the appointment list is enough.